When the radio goes down, the screen does not stay down. This happens when both the live stream and the backup fail, or when the server dies mid-play. The failure status appears, but a ticker soon writes a buffering message over it, and the wave animation keeps moving as if audio were playing. The failure status and a still wave should stay on screen until the user starts the radio again, so the listener can tell it has stopped.

The offline path in RadioFActivity sets statusText to R.string.radio_offline and cancels watchdogTimer, then hands back to the caller, which probably sets the specific status. That is "RADIO IS OFF" with "Broadcast currently unavailable" after both streams fail, or "CONNECTION DIED" after a server death. Nothing on that path stops positionTimer or the visualizer. The position ticker keeps firing and overwrites the caller's status with buffering text, and the wave keeps animating. So I cancel positionTimer and call AppUtils.WaveAnimations.stopWave(visualizer, this) in that same shared offline path. Doing it there, and not separately in each error handler, covers both ways the radio goes down with one fix. I still need to confirm that starting the radio again (btnGoLive) restarts both the ticker and the wave, since the timer is now cancelled.

The test has to hold the screen long enough for a leftover ticker to show up. I schedule an error 2 s into every source. Live fails, then the backup fails, and idling for 10 s in total leaves the screen alone for several seconds after that. Then I assert the tag, the album title, and that the visualizer is not playing. Next I switch the error to MEDIA_ERROR_SERVER_DIED and tap btnGoLive. I check that the live tag and the wave come back, which pins the restart. After idling, I check "CONNECTION DIED" and a stopped wave.